The image-duration clip panel in the video editor no longer builds against the rest of the editor. The clip model, the seek bar's progress listener and the editor activity's fields and state have all been renamed or moved, but this fragment still refers to the old names. As long as it doesn't compile, the editor activity that opens it can't be built either. It needs to match those names so that confirming an image clip works as before: close the panel, trim the current clip to the chosen length, refresh the clip list and return the editor to the same mode.

ImageClipFragment is the panel for picking how long an image clip lasts. It takes its range from VideoSplitRangeBar and VideoTrimRangeBar, and it listens to a BubbleSeekBar. Its confirm handler does several things in order:
- reads the activity's clip fragment and hides it, then stops playback;
- trims the clip at VideoBean.currentTurnedOnlyIndex1 from 0 to endTime, ignoring any failure;
- hides the content FrameLayout and refreshes the section adapter;
- posts a ResetLayoutTask after 200 ms and sets the activity's mode to 18.

Several of those references use a name that no longer matches the surrounding code. The model now lives in app.model, as the editor activity, TrimSplitFragment and TransitionAdapter already import it. So the import of app.bean.VideoBean is the first thing that breaks.

Next is the listener. The seek bar's listener is now BubbleSeekBar.OnProgressChangedListener, and its callbacks are getProgressOnActionUp and getProgressOnFinally rather than onActionUp and onProgressSettled. This class implements the interface with @Override on both methods, so I have to rename the methods and not just the implements clause. Otherwise the annotations fail and the class stays abstract. The bodies are empty and stay empty, and the parameter lists don't change. I'd rather conform to the seek bar's interface than put an adapter class in between. Nothing here uses these callbacks, so a wrapper would only add indirection.

On the activity side, I point the confirm flow at imageClipFragment, sectionVideoAdapter and editorState. They replace mImageTypeVideoClipFragment, mSectionVideoAdapter and currentMode. The static index on VideoBean becomes currentTurnedOnlyIndex, so both the trimClip call and the debug log line use that name. I change the log text too, so the printed label matches the real field. The value assigned to editorState is still 18, the 200 ms delay stays, and the trim still starts at 0L. The behaviour of the flow should be identical.

A few things I'm deliberately leaving alone. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still say "mImageTypeVideoClipFragment" and "mSectionVideoAdapter". They are only messages, so the build doesn't depend on them. I'm not changing the silent catch blocks or the null checks either; this is a rename, not a change to error handling. I still need to check that the activity's hideFragment, stopPlayback, trimClip, handler and findCachedViewById have the signatures this fragment calls. TrimSplitFragment already calls findCachedViewById on the activity, which is reassuring. I also need to grep for any other implementer of the old BubbleSeekBar listener or user of the old VideoBean package that would break the same way.

For verification, the first bar is that the module compiles with ImageClipFragment imported by the editor activity. Beyond that, a test of the confirm path should check that:
- the clip fragment ends up hidden;
- trimClip gets 0, the chosen end time and the current index from VideoBean.currentTurnedOnlyIndex;
- the content layout is GONE and the adapter is notified;
- editorState is 18 after the flow.

Dragging the seek bar should still fire both renamed callbacks, and they should stay no-ops without crashing.